The favourites search list misbehaves when sorted by date. Books that have never been read, and so share the missing-date placeholder, get shuffled out of the shelf's order. A stored date in an unexpected format can crash the sort. After a book is queued, the list is changed off the main thread, and if the book cannot be found in it, the wrong row disappears. The same off-thread list refresh happens after category moves. The name dialogs also rely on an unsupported builder call. Equal dates should keep their order, bad dates should not crash, and list updates should be correct.

The date comparator in this activity returns 1 when date1 is before date2 and -1 in every other case, so it never returns 0. Two books with the same date, which includes every unread book since each falls back to the "0000-00-00 00:00:00" placeholder, always compare as unequal, and the answer depends on the argument order. That breaks the Comparator contract. A stable sort can no longer keep equal items in their shelf order, and the sort may even reject the comparator as inconsistent. I'll return 1 when date1 is before date2, -1 when date2 is before date1, and 0 otherwise.

The comparator also assumes both sides parsed. stringToDate uses a ParsePosition, and in that form SimpleDateFormat.parse returns null instead of throwing, so any stored text that doesn't match "yyyy-MM-dd HH:mm:ss" leads to a NullPointerException on before. Adding a null check to the comparator would be easy, but treating a bad string as the missing-date placeholder keeps one rule for "no usable date" in one place. So stringToDate will fall back to parsing the placeholder. That fallback only terminates if the placeholder itself parses. I expect the default lenient formatter to accept it, since the existing code already compares it with before, but it's worth keeping in mind. I keep creating a new formatter per call because of its parse state.

After a book is queued, the worker thread searches the list by id, removes that row and hands the list to the adapter. The search starts with flag at 0, so if the id isn't there, row 0 is silently removed. The code also changes the list the adapter shows from a background thread and never calls notifyDataSetChanged. I'll post that block to myHandler so it runs on the UI thread. The search will start at -1 and only remove a row when it finds a match, then call setListItems and notifyDataSetChanged. The runnable needs the queued book from the enclosing scope, and I still need to check which effectively final reference holds it, probably sBook.

Both category-move paths call setBookList on the worker thread and then send message 13, whose handler notifies the adapter and dismisses the progress dialog. The comment I'm dropping notes that sorting runs on both worker and main threads, which is why the formatter is per call. Moving setBookList into the case 13 handler means the list is rebuilt, and probably re-sorted, on the main thread right before notifyDataSetChanged and the progress dialog's dismiss. The two worker paths then only touch the database, decrement bookCount and send the message.

Both dialogs call builder.setView(showNameView, 0, 0, 0, 0). That padded variant isn't part of AlertDialog.Builder's public API, but AlertDialog itself exposes setView with padding. I'll create the AlertDialog first and then set the view on it, typed as AlertDialog. The android.app.Dialog import goes unused and I'll drop it. setCanceledOnTouchOutside and show stay as they are.

The test should pin down the ordering. With AppContext.sortFlag set to 2 for the date sort, a search matching two never-read books should keep the shelf's order, so the first item in the adapter's list is the expected id, 1001. The existing search and category-move flow afterwards should still pass, showing that the main-thread refresh and the guarded removal leave the list consistent.